Across the codebase, builder call chains and typed collection reads carry explicit casts that the types already guarantee, such as casting a fluent dialog builder back to its own type mid-chain or casting an already-typed list. These casts add noise, obscure the chains and invite confusion. They should be removed without changing behaviour.

In InternalConfTemplate, the loop over `orgs` casts it to `List<OrgEmployeeExtensionObject>` before iterating. The dialog block wraps part of the `dialogBuilder` chain in `(DtAlertDialogFragment.Builder)` so that it can continue with `.setCancelable(true)`. This only compiles cleanly without the cast if `orgs` is already declared as that list type and if `setMessage` and `setPositiveButton` return a type that has `setCancelable`. I still need to check both declarations, because if either assumption is wrong, dropping the cast breaks the build. The sibling sites do the same cleanup: `TeleConfInviteActivity` drops a `CommonDialogBuilder` cast before `setPositiveButton`, and `PayWallWidgetController` assigns the chain straight to a `CommonDialogBuilder`. So the returned types look like they already line up there, and probably here too.

I'm not adding helper methods or changing the builder API. I'm only dropping casts. Behaviour has to stay identical: the same message, the same button dismissing the dialog, `setCancelable(true)`, and the `isShowing` guard before show. A compile of every touched module is the main check. A quick manual check that the host/co-host dialog still appears once and closes on "I know" covers the rest.